The base-data reference table code has small style problems that code-quality checks flag. Some local variables use snake_case names where the rest of the code uses camelCase. Some methods store a result in a local variable only to return it on the next line. An equals parameter has a vague name. The goal is to clean these up so the code reads consistently and the warnings stop. SQL generation, table checks and key comparison must behave exactly as they do now.

In the table-creation path, the formatted DDL is held in create_table and the history-data update in update_history_data. Both are then passed to DB.execute inside the requiresNew transaction, the history-data update only when the base table exists. These are the only snake_case locals in this path, so I am renaming them to createTableSql and updateHistoryDataSql. That fits camelCase and says what each string holds. tableIsExisted puts the DB.query result into isExisted and then returns it. I am returning the query result directly instead. The anonymous ResultSetHandler stays as it is, returning rs.next(). Switching it to a lambda would also shorten the code, but that is beyond a rename-and-inline cleanup, so I am not doing it here.

The same cleanup applies to BaseDataRefenceKey. Its equals parameter o1 becomes obj. Its toString builds the key into a local and then returns it, so I will return the String.format result directly. None of this should change behaviour. The format strings and their arguments stay as they are, as do the instanceof check, the equaleObject comparisons, and the transaction rollback on failure. Existing tests covering table creation, tableIsExisted, and key equality and toString output should pass without edits. I only need to check that the renamed locals are not referenced anywhere else in the method.